On the account start screen, the sync spinner on the toolbar's right button stops showing after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The rotation stays tied to the first view it ever animated. Syncing should animate the button that is currently visible, every time.

Right now `rotationAnimator` is a lazy `ObjectAnimator`. It is built once from `getBindingOrThrow().toolbarLayout.actionBarCustomRightButton`, so its target is whatever button existed the first time `startSyncAnimation` ran. After `onDestroyView` nulls `_binding` and a new view is inflated, later starts keep rotating the old, detached button. The new one sets the sync icon but never spins. The animator can also keep running with repeatCount -1 on a dead view after destruction.

I could drop the lazy and rebuild the animator for each view. But keeping the single instance and calling `setTarget` with the current binding's button just before `start()` is smaller, and it keeps the duration and repeat setup in one place. I also cancel the animator in `onDestroyView` before the binding is cleared, so an endless rotation doesn't hold on to the old view.

One thing to watch: touching `rotationAnimator` in `onDestroyView` forces the lazy to initialise if sync never ran. That calls `getBindingOrThrow()`, which should still be valid because it runs before `_binding = null`. A test should recreate the view, trigger sync again, and check that the new button's rotation changes.